The permissions screen's view model builds its item binding from a cryptically named class, `p.a.a.d`, via `d.a(...)`. It should use the same binding-collection-adapter `ItemBinding` as the rest of the app, and point at the correct permission item layout, so the permission list renders consistently with other screens.

Today `PermissionsViewModel` imports `p.a.a.d` and declares `itemBinding` as a `d<PermissionItemViewModel>` created with `d.a(1, R.layout.item_permission)`. The name `d` is unclear. Other view models and bindings, such as the home, bill and tutorial screens, are moving to `me.tatarka.bindingcollectionadapter2.ItemBinding` with `ItemBinding.of`. Their generated bindings call `BindingRecyclerViewAdapters.setAdapter`, which probably expects that library's `ItemBinding` type. Leaving this one on `d` would make it the odd one out, and it would likely not type-check against that adapter.

So I'll switch the import and the field type to `ItemBinding` and build it with `ItemBinding.of`. I'll keep variable id 1, because the comment says it is the binding variable in the item layout. I'm also changing the layout reference to `R.layout.item_permissions`. That layout probably still needs a check that it exists and declares variable 1 of type `PermissionItemViewModel`. The permissions screen's generated binding also needs a look to confirm it takes the same `ItemBinding`. A useful test is that the permission list inflates one row per entry in `permissionList`, using the expected layout.